When saving or sharing a verse image from the bookmarks screen fails, the app still acts as if it worked. If the KJV_BIBLE folder can't be created or the JPEG can't be written, Save still shows "Download completed", and Share still opens the chooser with the path of a file that doesn't exist or is empty. Users are told the image is saved when it isn't, or they send a broken attachment. Save should report "Download failed" when nothing was written. Share should not open the chooser in that case and should show "Share failed" instead. The verses screen has the same problem and needs the same fix.

Both image tasks in BookmarkActivity write the bitmap on a background thread. Each opens a FileOutputStream inside the KJV_BIBLE folder, compresses the bitmap as a JPEG at quality 100, then flushes and closes the stream. FileNotFoundException is caught and only printed. The return value of folder.mkdirs() is ignored. onPostExecute then runs no matter what happened. ShareImageTask checks only that Uri.fromFile(file) is non-null, which it always is for a constructed File. So it always builds the ACTION_SEND intent and starts the chooser. SaveImageTask always shows "Download completed".

The root cause is that doInBackground never passes on whether the write worked. Nothing reaches the UI thread. The smallest fix that follows the code's existing shape is a boolean field on each task. I set it to true only after out.close() returns inside the try, and read it in onPostExecute. AsyncTask guarantees that onPostExecute sees what doInBackground assigned, and the existing comment about the file field relies on the same guarantee. I could change the generic result type from Void to Boolean and return the outcome. That is arguably cleaner, but it means changing the signatures of both tasks in both activities. A field matches how `file` is already passed along, and the change stays local. Checking file.exists() in onPostExecute would also be weaker. A leftover file from an earlier run, or a file that was created but only partly written, would pass that check.

On failure, Share skips the intent and shows a "Share failed" toast. Save chooses between "Download completed" and "Download failed". Any failure inside the try leaves the flag false, whether the folder is missing, the stream won't open, or the write or close fails, because the assignment comes after the close. The stream isn't closed when a write fails partway. That leak already exists and isn't what this change is about. I'll also update the comments that describe the old "only logged, still shares" behaviour so they say the new thing. The uri != null check is pointless, but I'll keep it and add the flag alongside it. VersesActivity has the same pair of tasks with the same flaw, so the identical field and checks go there as well.

The test should force a real write failure instead of mocking anything. Putting a plain file named KJV_BIBLE in external storage does that: mkdirs() can't make the directory, so opening the stream fails. A shared helper can do the setup and both checks. Tap save and confirm the dialog, idle the main looper, and assert the latest toast reads "Download failed". Then tap share, idle again, and assert that no activity was started and the toast reads "Share failed". Both BookmarkActivityTest and VersesActivityTest call this helper so the two screens stay consistent. The existing success-path tests already check that a JPEG is written and that the chooser carries a non-empty stream, so they cover the flag being set on success.